The click handler on the "download as PDF" button in the agreement details screen is called ViewDetailsClickHandler, but it opens the receipt for the agreement's most recent charge. The name misleads anyone reading the wiring. The class should be renamed to say what it actually does.

AgreementActivity attaches a ViewDetailsClickHandler, built from the activity and the agreement, to downloadAsPDFBtn when that view exists. The handler's own doc comment says it opens the receipt for the agreement's most recent charge. The generic "view details" name hides that, so at the call site it looks as if the button shows agreement details. This is a pure rename: the class becomes LastChargeReceiptClickListener, the constructor keeps its (AgreementActivity, Utils_Public_AgreementDetails) signature, and the behaviour stays the same. I'm choosing "Listener" over "Handler" to match the View.OnClickListener interface it implements.

In this activity I update the import and the single construction site in the branch that hides resendLastChargeBtn_meterDtls for non-smart meters. The null check on downloadAsPDFBtn stays as it is. I still need to search for any other users of the old name elsewhere in the project, because a leftover reference would break the build. A test only needs to confirm the project compiles and that tapping the button still opens the last-charge receipt.